When a new archive is being created, the customer picker in the archive list still lets the user choose the demo customer "体验客户". That customer is a sample case and must stay read-only. Tapping it should show "该档案为样板案例，不可进行该操作。" and go no further.

In the test that picks a customer for a new archive, I want to cover the sample-case guard first. I open ArchiveActivity with BUNDLE_KEY_INTENT_FROM set to 2, which is the "choose a customer for a new archive" entry point, and tap the "体验客户" row. The app should not start a shoot or any other screen for that row. It should only show the sample-case message. I still need to look at the list's click handling to check whether mode 2 already has this guard, or whether only mode 1 does.

I am adding this to choosingACustomerForANewArchiveStartsANewShoot instead of writing a separate test. That way it reuses the zhang() seed and sits next to the normal path, which then runs unchanged with 张三. The test needs to pin down two things. The message must appear after idle. And getNextStartedActivity must return null, so the demo customer cannot open anything, not even by mistake.